The install-complete hint registers an activity lifecycle listener every time it is shown, and that listener is never removed. Over repeated installs these listeners pile up, each keeping its host activity and view reachable. Once the hint is dismissed, its lifecycle listener should be released. This avoids leaks and stops stale listeners from dismissing later hints.

Right now the show path passes an anonymous Application.ActivityLifecycleCallbacks straight to ActivityMonitor.registerCallback. Its onActivityDestroyed checks whether the destroyed activity has the same class as the host context and then dismisses the hint. Nothing keeps a reference to that callback, so it cannot be unregistered. The dismiss method removes the view through mCurrentWindowManager, clears mCurrentView and mCurrentWindowManager, and resets sIsShown, but the callback stays registered. It captures the context, so every shown hint keeps its activity alive. It also stays armed: destroying a later activity of the same class runs an old callback against whatever hint is current.

I'll store the callback in a new field, mCurrentCallback, next to the view and window manager, and register it through that field. In dismiss I'll call ActivityMonitor.unregisterCallback(mCurrentCallback) and then null the field. The code doesn't show whether dismiss runs before a new hint is shown. Dismiss may also run when no callback was ever registered, so unregisterCallback receives null. I still need to check that unregisterCallback tolerates null and being called from inside its own dispatch loop. A test should show one hint, dismiss it, and assert the monitor holds no callback. It should also check that a later destroy of the host class does nothing.